After a preset message has been reordered once, the preset message list stops picking up freshly loaded data. Deletes, edits and reloads can leave the screen showing the old list, because the previously shown list keeps winning over the new one. The list should show the latest loaded messages whenever no drag is in progress. Saving a drag should still send the server the order the user dropped.

In the uiState combination, a Success messageState is merged with the current sortItem. The base list, curStateSuccess, is taken from currentState(), the previously emitted uiState, whenever that value is Success. The freshly loaded list is used only when the previous value was not Success. That is needed while SortItem.Do is applied, so earlier reorders from move are kept. But it also applies when sortItem is None, so once the screen has shown a Success, every later load is ignored. I'll make the previous state the base only when the previous value is Success and sortItem is SortItem.Do. In every other case the loaded list becomes the base. I'd rather do this than reset some cached state on each load, because the condition sits right where the base is chosen and the comment can say it plainly.

This change breaks dragEnd as it stands. It emits SortItem.None and then, after the 500 ms delay, reads currentState(). With the new rule, uiState would by then be rebuilt from the loaded list, and the ids sent would be in the old order. So dragEnd must capture currentState() before it resets sort and swipe state, and send those ids after the delay. Null ids are still sent as "", and nothing is sent until a service type is picked. When startPosition equals endPosition it still returns early after the reset. A test should check three things: the sort request carries the dropped order, a later reload or delete shows the server's list, and several moves in one drag still add up to the right order.